The restore list screen misbehaves in two ways. When an entry has no stored icon and its package can't be found, the row keeps whatever icon the recycled view showed before, so it displays another app's icon. Also, restoring an app changes the list the adapter reads from a background thread while the list view may be reading or drawing it. That risks crashes or inconsistent rows. Rows for missing packages should show a neutral default icon. The list should only change on the main thread, and the remove-and-save step should stay consistent wherever it happens.

In getView, when the AppInfo carries no drawable, the code asks PackageManager for the application icon by package name. On NameNotFoundException it only prints the stack trace and never touches holder.icon. With view recycling, that row keeps the previous occupant's image, and the existing comment says as much. The fix is to set an icon in the catch block as well. I'll use getDefaultActivityIcon() from the same PackageManager so the row shows a generic icon instead of a stale one, and I'll update the comment to match.

The bigger problem is restoreAndEnablePackage. Its doc says it runs on a worker thread. It calls the root shell and adds the info to AppInfoHolder.apps, then removes the info from this adapter's apps list and saves it, all on that worker thread. Only the view reset and notify are posted back. A BaseAdapter's backing list must not change off the main thread, because the ListView can call getCount or getView between the removal and the notify. That is a classic source of adapter-mismatch crashes. One option is to copy the list. A better one is to move the removal, the save to "restore_list", the empty check and the branch to finishWithResult or resetViewAndNotify into a runOnUiThread block on the Activity. The list is then only mutated where it is read. I'll keep the synchronized(SoftwareListAdapter.class) block inside that runnable, so the comment's promise still holds: other code locking that class never sees the list between remove and save. The inner runOnUiThread call becomes redundant but harmless, since it runs right away on the main thread. The handler.post to resetViewAndNotifyLater keeps its deferred behaviour. finishWithResult now runs on the main thread, which suits finishing an Activity. The add to AppInfoHolder.apps stays on the worker thread, so its own locking probably deserves a look. The method's doc comment needs updating to describe the new split.

The other removal path also removes from this.apps and saves "restore_list", after first appending to "remove_list". It currently does this without any lock. I'll wrap that remove-and-save pair in the same class lock for consistency. That path appears to run on the UI thread already, but that is worth confirming.

Tests should cover three things. A row for an unknown package shows the default icon even when it is recycled from a row that had a real icon. Restoring items never changes the list off the main thread. Restoring the last item still finishes with a result.